The bottom bar on the tree "other" selection screen is wired to handler methods that don't match what its click handler provides: next, confirm, choice-number and whole-bar clicks. Each button should reach the handler's matching submit, clear-selection, show-chosen or select-all action, named consistently with the other bottom bar, so taps work and the module builds.

Today BottomBarViewTreeOtherBindingImpl switches on the source id and, after a null check on click, calls onNextClick, onConfirmClick, onChoiceNumberClick or onBottomLayoutClick. The handler in TreeOtherFragment exposes barClickAll, barClickChoice and barClickSubmit. The sibling BottomBarViewBindingImpl is moving from clickSubmit and similar names to the same barClick* names. So the old names are probably stale and no longer resolve against the handler type. I'll point each case at the matching barClick* method. The confirm case goes to clearAllChecked, and I still need to check that the handler defines it and that clearing is the behaviour that button should have.

I'm renaming the calls rather than adding forwarding methods with the old names on the handler. That keeps one naming scheme across both bottom bars. Since this class mirrors the layout's click expressions, the bottom bar layout XML probably needs the same method names, or the next binding generation brings back the old calls. The null-handler branch must remain a no-op. A test should tap each bottom-bar view and assert the matching handler method runs, and check that a null handler doesn't crash.